The box list refresh casts every task-cache entry to Hc100 even though the cache already hands back Hc100 values. These redundant casts clutter the code and draw compiler or lint warnings. They should be dropped so the code reads cleanly, with the list-building behaviour left exactly as it is.

In refreshBoxList I loop over the keys of cache.getTaskCache().getAll() and cast each value to Hc100 when I read it into box, and cast it again when I re-fetch it for boxes.add if it passes the filters. Both assignments compile without the cast, so getAll() evidently returns a map typed to Hc100 values already. That makes the casts pure noise. The same cleanup applies in a few other classes, for example a weak reference get() in a pager handler and an adapter parameter that is already HcFile.

I only delete the casts. I am not restructuring the loop, such as adding the box variable directly instead of looking the key up a second time, because that is a separate change and this one should stay purely cosmetic. The hcId, loginType and linktype filtering stays untouched. The behaviour cannot change, since the types are identical. A test that pins down which boxes survive each linktype and loginType case should still pass as-is.